The PAT handling inside ResizeJobStore still refers to the transport-stream extractor by its old type and a meaningless field name. The extractor's per-PID reader map should have a readable name, and tests should be able to check it directly: after a PAT is read, the PID 0 reader is replaced by section readers for the PMT PIDs.

Today `w(ParsableBytes)` casts `secondary` to `TsReader`. For each PAT entry that is not skipped, it installs a `SectionAssembler` wrapping `new w74(extractor, id)` into `extractor.g` if that PID has no reader yet. Then it removes PID 0. The extractor type is being renamed to `TsExtractor` and its map field to `tsPayloadReaders`, so this code has to follow or it stops compiling. I keep the logic as it is and change only the cast and the three uses of the map.

I could add an accessor instead of exposing the field. But the new test reads `tsPayloadReaders` directly through `size`, `keyAt` and `valueAt`, so a plain field rename is the simplest fit. Some things still need a look. The `w74` constructor probably takes the extractor type and must change with it. The test asserts the remaining entry is a `SectionReader`, so I need to check how that relates to `SectionAssembler`.

The test should pin down several behaviours on one stream:
- a leading stray byte is skipped, so sniff leaves the position at 1
- a PAT flagged as a transport error is ignored
- a PAT behind an adaptation field is parsed
- a repeat with the same continuity counter is dropped
- the final map holds only PID 0x100